Timestamps in the app still use a home-grown wrapper type. Elsewhere the code is moving to Kotlin's standard Instant, so the helpers that convert to and from java.time.Instant need to work with it. Otherwise the two representations can't be passed into each other.

Today toInstant takes an AddedAtInfo and builds a java.time.Instant from its epochSeconds and nanos. fromInstant hands a java Instant's epochSecond and nano to SharedUtils2.fromEpochSeconds and types the result as AddedAtInfo. SharedUtils2.fromEpochSeconds now returns kotlin.time.Instant, not the old type. Other holders of timestamps are moving to kotlin.time.Instant as well, such as BarcodeUsageHistory.createdAt and the value TimestampedEvent reads back from a parcel. So both helpers must switch their Kotlin-side type to kotlin.time.Instant. The nanosecond part then comes from nanosecondsOfSecond, and I fully qualify the name so it doesn't clash with the java Instant this file already uses.

The doc comment still holds: seconds and nanos must come from the same moment. fromEpochSeconds clamps to MIN or MAX on overflow, so extreme java Instants won't throw on the way in. A test should round-trip a value with nonzero nanos, including one before the epoch, through both helpers and check that seconds and nanos come back unchanged. Remaining AddedAtInfo callers still need a look.